The settings detail fragments declare their presenter factory in terms of the listener type from the `settings` package. That type does not live with the rest of the settings preference UI code. The settings screens should refer to the listener type kept in the preference package's models, so the preference UI does not depend on the `settings` package's listener type.

Right now `RouteSettingsDetailsFragment` extends `NeCommonPreferenceFragment`, implements `RouteView`, and overrides `createPresenter()` with a return type of `settings.PreferenceChangeListener`. It returns a new `RoutePresenter`. The same pattern repeats across the Tools, Autostart, Fuel, Display, Map, Internet, Sound, Reset and TemporaryRoute fragments. The listener type the preference UI works with is moving to `SettingsPreferenceListener` under `com.welrira.ui.activity.menus.settings.preference.models`. So every override has to change its return type and import together, and probably `NeCommonPreferenceFragment`'s abstract declaration too. A mismatched override would not compile.

I'm only switching the import and the declared type. The body stays the same: it still builds `RoutePresenter` from the activity, the arguments and `this`. That relies on `RoutePresenter` being a `SettingsPreferenceListener`, which I still need to check. `TemporaryRouteSettingsDetailsFragment` overrides this method, so its signature changes in the same step. No behaviour changes, so a successful compile plus a check that the route screen still gets its presenter should be enough.